The view binding classes resolve their child views through a nested `ViewIds` holder on the app's `R` class. Some do this with a direct import of `com.fentera.user.R.ViewIds`, others by writing `R.ViewIds.<name>`. The standard place for view IDs is `R.id`, and the binding code should use that consistently. Today these classes depend on an unusual, nonstandard path for every ID lookup. That makes them inconsistent with normal Android resource access and fragile if that holder is not there. Every binding class should look up its children through the conventional resource IDs, with the same behaviour on missing or mistyped views.

Each binding's `bind` method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the failure can name that view. The IDs come from `ViewIds`. In this sub-structure binding it is imported directly as `com.fentera.user.R.ViewIds`, and the twelve lookups read `ViewIds.cb_mapControl` through `ViewIds.tv_viewHdp`. Other bindings, such as the add-layout, grid-image, web-page and map-view bindings, spell it `R.ViewIds.x`. The plain `R` import is already present in this file alongside the `ViewIds` one.

Why `ViewIds` exists is unclear to me. The resource ID for a view with `android:id="@+id/foo"` conventionally lives at `R.id.foo`, so I want all of these to point there. Everything else stays as it is: the names, the lookup order, the `break missingId` flow and the later exception path.

One option is to keep the direct nested import and only change its target, for example importing `R.id` and writing `id.cb_mapControl`. I am not doing that. The local variable is itself named `id`, and `id.cb_mapControl` would make `id` resolve to the `int` local rather than the class, so it won't compile. The local would then need renaming across every binding. Writing `R.id.x` avoids that collision and matches the form most of the sibling bindings already use via `R.`. So I drop the `ViewIds` import here and in the columns-layout binding, and rewrite the `R.ViewIds.` references in the others.

On edge cases, the lookup order matters because only the first missing child is reported. Keeping the sequence unchanged preserves which ID ends up in the message. The comment about a non-`CustomButton` view producing a `ClassCastException` still applies, since `findChildViewById` is generic and the ID change does not affect that. I also need to confirm that every referenced name exists as `R.id` in the layouts, including the mixed-case ones like `ll_CtrlNameVisibility`, `ll_ViewCol` and `iv_Cancel`. Several IDs are shared across layouts, such as `tv_subLayoutId`, `ll_preViewContainer`, `progressBar` and `map`, which is fine because they merge into one `R.id` space. Other binding classes beyond the ones I am editing probably use the same pattern and need a search for `ViewIds` across the project. After that I should check whether anything still defines or relies on `ViewIds`.

For tests, the project should compile with no remaining `ViewIds` references. A binding test should inflate each layout and call `bind`, asserting that every field is non-null. It should also check that a layout lacking a child throws the `NullPointerException` whose message names the first missing ID, for example `cb_mapControl` when that is absent in this binding.